The settings tile's focus handler calls chooseValue as an extension on Boolean, but the shared helper is now a plain function that takes the flag as its first argument. The call sites need updating so the settings presenter compiles again and tiles keep their focused and unfocused colours.

In SettingsPresenter the tile's OnFocusChangeListener finds the menu_text TextView. It picks the background resource and the text colour by calling hasFocus.chooseValue(focused, unfocused), with the tv_settings_tile_color_* and tv_*_text_color resources. The helper is now a top-level function that takes the boolean first, so that receiver form probably no longer resolves. VideoCardPresenter is moving to chooseValue(soonUnavailable, ...) the same way. I keep the argument order unchanged: the condition first, then the value for true, then the value for false. That way focused still maps to the first resource.

I am not adding a local extension shim. It would bring back the pattern the shared code is moving away from, and other call sites may still need a look. Any remaining receiver-style uses in other presenters should be converted too. A test should check that a focused tile gets tv_settings_tile_color_focused with tv_focused_text_color, and an unfocused tile gets the unfocused pair.